The complaint screen depends on helpers that are being retired. One is a custom JSON-array wrapper for the uploaded picture URLs. The others are preference getters for the customer-service phone and QQ, which are being renamed to match the fields of the start-up data. The screen should keep showing the service contacts. It should keep sending the pictures as a JSON array string, using standard types.

Right now ComplainActivity reads servicePhone and serviceQq through AppPrefs.getServicePhone and getServiceQq. It shows the phone only when it is non-empty. When the complaint is submitted, it wraps picUrls in JsonArrayWrapper and puts its toString into the "pics" parameter. The start-up data names these fields phoneService and qqService, and the stored values are probably exposed under matching names. So I will call AppPrefs.getPhoneService and getQqService. The existing null and empty checks stay as they are. I still need to confirm that those getters exist on AppPrefs and return the same values.

For the pictures, I will use org.json.JSONArray built directly from the list. ReleaseDynamicActivity takes the same approach with its media list. The project also has a fastjson-based helper, but a plain list of URL strings needs no bean conversion. The output must stay a JSON array string, and one URL must give a one-element array. A test should check the "pics" value for zero, one and several URLs. It should also check that the combined "content" value is unchanged.